The persistence field-replacement code in our entity classes casts the result of `replaceStringField` to `String`, even though it already returns a `String`. These redundant casts add noise and compiler/IDE warnings across the JPA resource entities. Clean them up so the code reads clearly and builds without these warnings, with no change in behaviour.

In this entity's `pcReplaceField` switch, each string field (`cloudId`, `description`, `id`, `name`) is assigned from `pcStateManager.replaceStringField(this, paramInt)` wrapped in a `(String)` cast. That method already returns `String`, so the cast does nothing and only raises redundant-cast warnings. The same pattern shows up in other entities, some written with the fully qualified `java.lang.String` form. A few also have getter casts such as `(UserEntity) storage.owner` on fields that are probably already declared with that type, so I will check those.

I remove only the casts that add nothing. The casts on `replaceObjectField` results, such as `(CloudGroupEntity)` and `(List)`, stay, because that method returns a general type and they are needed. Boolean fields already take `replaceBooleanField` with no cast. Bytecode and runtime behaviour do not change. A full compile with warnings turned on is the real check. Existing persistence tests that load and refresh these entities should pass unchanged.